The consultancy available-day model does not build: its timestamp fields use a type from the threeten import that is unclear and probably unusable. Its non-null fields also cannot take the nullable values the response passes through. Slots with missing data should map cleanly instead of failing.

Today AvailableDay declares uuid as a non-null String and slot, createdAt and updatedAt as non-null j_2. That name is unclear and is probably not a threeten type that resolves, so I am switching to OffsetDateTime, as the related models do. The response Data class holds every field as nullable, and its doc says toAvailableDay passes each one through unchanged. Nullable values cannot go into these non-null parameters.

I could force them with !!, as ConsultancyResponse does for Full. That would throw on any missing key and break the pass-through contract the response documents. So I am making every AvailableDay field nullable and rewriting the doc comment to match. Callers that read uuid or slot will now see nullable types and probably need null handling, which still needs a look. A test should map a Data with all fields null without throwing, and check that present values come through equal.